Tapping the talk button in playback freezes the UI. The talk socket connect, which can block for up to 5 s, and the INVITE exchange both run on the main thread. The talk setup should happen in the background so the screen stays responsive. The talking animation should still start once talk opens. If the connection fails, closing talk afterwards should not crash.

Right now the click handler in MonitorMediaPlayBackActivity opens the talk socket inline with a 5 s connect timeout. It then calls audioRunThread.run(), which executes AudioStreamTask on the calling thread, so the whole INVITE loop blocks the UI. I am moving the socket open into AudioStreamTask and switching to start(). Once the task runs off the UI thread, the code in AudioStreamTask that sets R.anim.voice_on_anim on the voice view and starts the AnimationDrawable would touch views from a worker thread. That has to move to the handler. Case 96 (打开语音成功) is where talk open is reported, so I set the resource, cast getDrawable() to AnimationDrawable, store it in activity.animationDrawable and start it there, on the main looper.

A connect that fails or times out now happens inside the task. That can leave audioSocket null, and audioInput and audioOutput are probably null too. The close branch in this handler calls audioInput.close() unconditionally and would throw a NullPointerException, which the IOException catch does not cover. So I wrap the three closes in a null check on audioSocket, since audioSocket is assigned only after both streams are created. I still need to check how the task reports a connect failure, so that the voice view gets re-enabled. A test should check three things: the click returns at once, the animation starts only after message 96, and closing after a failed connect does not crash.